In the task list screen, two local names are unclear. The toolbar's right-side instructions icon pads itself with a value held in a variable named `tmp`. The success dialog takes a parameter named `redate` that is really a rate. Renaming them would make the code easier to read, with no change in behavior.

In `initRightViews` the instructions ImageView is padded left and right by the result of `ConvertUtil.dip2px(this, 12)`, stored in a local called `tmp`. The name says nothing about what the value is. I'll call it `padding`. Likewise, `showSuccessDialog(int dis, int redate)` formats `task_diglog_receive` with `redate + ""` and `ConvertUtil.to2Dot(dis, true)`. "redate" looks like a misspelling. From context the value is a rate, so I'll rename it `rate`. Because only the parameter name changes and not its position or type, callers need no edits.

This is purely a rename. The padding values, the format arguments and their order all stay exactly as they are, so the dialog text and the icon layout are unaffected. I'm leaving `dis` alone for now, and the `diglog` spelling in the string resource key too, since renaming the resource would touch other files. No new test is needed. The existing behavior, meaning the formatted dialog message and the 12dp horizontal padding, should simply stay the same.